The book markup flow still calls the server client's translate member directly, while that client is being split into separate per-endpoint pieces. Both translation paths must keep working through that restructuring, with the same target and source languages as today.

Today the markup `when` has two translation paths, and both call AiServerRepository.translate(accessToken, slice, target, bookLanguage). The first runs when the reading language is "ru" and the book is not Russian. It translates the slice to "ru", logs, and then normalizes. The second is the `else` branch, which does a plain translation to readingLanguage.code. The normalize-only branch does not translate and is untouched. Because of these direct calls, this file is tied to one member of the client object, and that object is being broken into extension functions (getMyBooks even changes its parameter order elsewhere).

I am routing both call sites through a single translateParagraphs helper that takes the same four arguments. That is better than patching each call to whatever the client ends up exposing, because any future change to the client touches one place. I still need to confirm that the helper exists and accepts exactly that argument order, with the target language before the source language. Its result type must also suit both the normalization step and the branch result. Tests should cover two cases: a non-Russian book in Russian mode is translated to "ru" and then normalized, and another reading language gets a pure translation with the languages passed in the right order.